Several room-management tests check the error a second identical request gets while the first is still pending: 5129 for a repeated talker-notification unsubscribe, and 5051 for a repeated audio-only switch, for both alice and carol. They issue the two calls back to back, but on loopback the server answers so fast that the first answer can arrive between them. The second call then no longer sees a pending request, and the expected error never comes, so the tests are flaky. They should reliably check the in-progress case, as it behaves on a real network.

Today each test makes the two calls one after another on the test thread, for example alice.room.subscribeForTalkerNotification(false, notifications) twice or setAudioOnlyMode(true) twice. It then expects the error from the second call, followed by the first call's ack or event, such as "Success" on onAckUnsubscribeTalkerNotification or "Video Off" on onVideoEvent. Server answers are handled on the socket.io client's event thread. Nothing stops that thread from handling the first answer and clearing the in-progress state before the second call runs. On a slower network that gap never matters, so the test is catching a timing artifact, not a client bug.

I will make both calls as one job on socket.io's EventThread. Since that thread handles every answer, none can be handled between the two calls. I will put this in a helper on the Conference base class, because ConferenceJobsTest has the same pattern with muteSelfVideo. The helper waits on a latch counted down in a finally block, so the test continues only after both calls have run. I prefer this to adding sleeps or slowing the server down. Sleeps would still race, and the job on the event thread removes the window altogether.

One knock-on effect concerns setAudioOnlyMode in EnxRoom. It currently sends setTalkerCount before it pauses its own video and sets isAudioOnlyRoom, and in one branch also before it sets eventState. The handler for that answer reads this mode and state, so the send has to be the last step in both branches. The tests should still assert the exact codes, 5129 and 5051, and then the normal ack or "Video Off" event, plus bob's onRemoteStreamVideoMute. That confirms the first request still completes after the second is rejected.